The click handlers in the settings screen's binding class keep one-use local variables, such as a context before opening VIP and an application before the debug check, which add noise. Inline them so the handlers read more directly, without changing behaviour.

In the Function0Impl handlers of FragmentSetBindingImpl, the VIP handler stores value.requireContext() in a local before passing it to AhzyLib.openVip. The email/log handler does the same with value.requireActivity().application before casting it to IAhzyParamsProvider and calling isDebug(). Each local is used exactly once, so I fold the expressions into their call sites. This is purely cosmetic. The calls keep the same order and count, so the requireContext and requireActivity failures still occur at the same points. The isDebug() result is already discarded, and I keep the cast and the call rather than quietly dropping them. Whether that discarded result matters needs a separate look.

The "test" channel branch that opens HttpLogActivity stays as it is. A test should confirm that the VIP click still calls openVip with the fragment's context. It should also confirm that, on the "test" channel, the email click still starts HttpLogActivity and copies nothing.